In the voice-alert full-screen activity, the three views needed for the empty-data toggle are looked up with explicit casts to View, even though findViewById already returns a View. The casts add noise and lint warnings, so they should go, with behaviour left unchanged.

In the setup code of VoiceAlertFullScreen, weatherDataLayout, tempView and emptyDataView are fetched before the weather branch so the empty-data toggle at the end can use them in every case. Each call to findViewById is wrapped in a "(View)" cast. Activity.findViewById is declared to return View, and on newer SDKs it is generic in View, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. The nearby TextView casts are a different matter, because they narrow the type and are needed.

The fix is to drop the three casts and keep the variable types and lookup order as they are. I am not converting these to typed fields or bringing in view binding, since that would touch much more than this cleanup calls for. Nothing else depends on the change. No test is needed beyond confirming the activity still compiles and that the empty-data view still toggles as before.